The menu handler in StatisticsActivity creates a separately named Intent in each case (i1, i, i5, i6). The gapped numbering is confusing and makes the handler harder to read and extend. Behaviour must stay exactly as it is.

In onOptionsItemSelected each case declares its own local Intent: i1 for SeriesListActivity, i for WantedActivity, i5 for DuplicateActivity and i6 for SettingsActivity. Each case starts its activity and breaks. The numbering is inconsistent, and reading the switch suggests intents that do not exist. Since every branch just builds an intent and starts it, I declare one Intent i at the top of the method and assign it in each case. That keeps the structure the same and avoids per-case braces. I am not pulling the startActivity call out of the switch, because the default case must not start anything. The shared menu's statistics entry falls through to default, as the comment says, and hoisting the call would need a null check.

Each case still creates the same target activity with no flags, so behaviour is unchanged. The break statements and the default branch stay as they are. A test could check that each menu id starts its matching activity and that the default id starts none.